The text screen for privacy, help, agreement and custom pages extends an unclear base class, k_2, and sets up its toolbar through calls whose names say nothing: D, z, m and r on a b.b.c.a_2 object. Other activities in the app are moving to the standard AppCompat activity and action-bar API. This screen should do the same. Its behaviour must not change: the toolbar still shows an up arrow, and each page keeps its title and body text. The point is that the code can be read, maintained and built against the standard support library.

PrivacyActivity extends k_2. In onCreate it finds the privacy_toolbar. If that toolbar exists, it passes it to D, gets an action bar object from z(), calls requireNonNull on it, and calls m(true) on it. It then branches on the "title" extra. The "privacy" page sets the body from R.string.privacy and calls r("Privacy Policy"). The "help" page calls r("Help") and sets the body from Html.fromHtml(help_disc). The "agreement" page only sets the title. Any other value shows the "text" extra as the body and the title value as the toolbar title.

From the way they are used, D is probably setSupportActionBar, z is getSupportActionBar, m is setDisplayHomeAsUpEnabled and r is setTitle. Sibling activities are making the same switch to AppCompatActivity and ActionBar, so I map the calls one to one and import the androidx classes instead of the b.b.c ones. I won't restructure anything. The redundant cast to ActionBar stays, and the requireNonNull guard stays, with its comment updated to name getSupportActionBar. A rewrite could merge the repeated title-setting into one call, but this change only swaps the API and I want the behaviour easy to compare line for line.

One edge case I am not fixing here: the branches call getSupportActionBar() outside the toolbar null check. If the layout lacks the toolbar, setTitle would still dereference null, exactly as r did before. Also, title.equals throws if the "title" extra is missing. Both behaviours stay as they are.

Other activities in this batch make the same base-class and action-bar change. Any code that depends on this class being a k_2 still needs a look. A test should launch the activity with each title value and check the action-bar title, the description text, and that the up arrow is enabled. It should also check that an arbitrary title shows the "text" extra.